The base list fragment talks to the event bus through an `op` package with unreadable calls (`c()`, `j`, `q`, `s`). Meanwhile it already takes `ThreadMode` from greenrobot EventBus. I want this fragment, and the other subscribers, on the standard greenrobot EventBus API. That way registration, lookup and subscriber annotations are readable, and they all come from one library.

Right now `BaseLRecyclerViewFragment` imports `EventBus` and `Subscribe` from `op`, while `ThreadMode` comes from `org.greenrobot.eventbus`. On view creation, when `needsEventBus()` is true, it calls `EventBus.c().j(this)` and, if that is false, `EventBus.c().q(this)`. In `onDestroyView` it checks `j` again before calling `s`. The names are unclear, and mixing the two packages invites mismatched annotations. I'll import greenrobot's `EventBus` and `Subscribe` and use `getDefault()`, `isRegistered`, `register` and `unregister`. The existing guards stay as they are. I'm not adding another wrapper, because the other subscribers get the same treatment. Some Kotlin files keep their `c_2`/`l_2` aliases, so their bodies barely change.

The `isRegistered` guard still matters, because view creation can repeat while the root view is reused. The guard stops a second `register` call. `needsEventBus()` must also return the same value at registration and unregistration. Subclasses that declare handlers probably still annotate them with `op.Subscribe`, and those need a look: greenrobot won't find those methods, and may reject a subscriber that has none it recognises. A test should check three things: a subclass registers once across repeated view creation, it unregisters on view destruction, and a posted event reaches a handler with greenrobot's `@Subscribe`.